The JPEG dimension check in ImageSvrBlobConverter misses start-of-frame markers that begin at an odd byte offset. This leads to a read error being reported for valid images, or the marker being skipped entirely. The check should find the marker wherever it sits, so real image dimensions are validated correctly.

Right now validateJPEGDiemension reads two unsigned bytes on every loop pass and tests whether the first is 255 and the second is between 192 and 195. Each pass consumes a fresh, non-overlapping pair. If the 0xFF begins at an odd offset, it lands as the second byte of one pair and its partner as the first byte of the next, so the check never fires. The scan then runs to the end, and the EOFException gets reported as a read error. I'd rather slide a one-byte window than try to realign on 0xFF. I'll keep the previous byte and read a single new one each pass, with the previous byte starting at 0 so the first comparison can't match by accident.

The code that runs after a match, which skips three bytes and reads height then width as signed shorts, stays as it is. The stream position after a match is still just past the marker byte. A test should feed a JPEG-like stream whose SOF marker starts at an odd offset and assert that the expected dimensions are read. It should also cover an even offset and a stream with no marker, which should still end in the read error.